When config.json has a syntax error, /shinytoken reload still claims the reload succeeded. The next save, such as the one at server shutdown, then overwrites the hand-edited file with the old values, and the operator's edits are lost. The reload should report the failure, keep the current settings, and leave the broken file untouched so the operator can fix it.

Right now ConfigManager.load() catches any exception from reading config.json, logs "Failed to load SyneTra config" and returns nothing. The previous config object stays in memory, and the caller cannot tell anything went wrong. save() writes config back unconditionally. A broken file therefore gets replaced with the old settings whenever anything saves, and the reload command reports success regardless. I'll have load() return whether the read worked. I'll also keep a flag while the file is unreadable so save() skips the write. Renaming the file aside, as I'm doing for token data, would also protect it. But config has usable in-memory defaults, and the operator expects to fix config.json in place, so I leave it where it is. The flag is reset at the start of each load, and the missing-file path still creates the file and returns true.

The reload command in ShinyCommands has to check the result. On failure it should send a red message saying the previous settings stay, and return 0. The test should write malformed JSON, run reload, and check for that message. It should then fire server stopping and assert the file contents are byte-for-byte unchanged. Deleting the file and reloading should still recreate it with defaults.